When a librarian searches for books, the results are copied from the server reply into local rows, but the book's picture is left out. Only the number, title, author, custom tag, copy count, add mode and similar fields come through. Search results should carry the book picture reference along with those fields, so that anything showing or reusing these rows has the cover available.

In SearchBookActivity, the loop over each JSON book object reads named fields using their string-resource tags. These include TAG_SI_LIBBOOK_NUM, TITLE, AUTHOR, CUSTTAG, NOOFCOPIES and ADDMODE. Each value is put into a ContentValues (tmp_cv) under the same tag, and the picture field is never read. So the rows built here have no picture, even though a TAG_SI_LIBBOOK_PIC key exists in the resources. ViewBookActivity builds its rows the same way and gets the same fix, so both places that parse book JSON stay in step.

The fix is to read the picture with getString on TAG_SI_LIBBOOK_PIC and store it in tmp_cv under that same tag, placed after the author to match the existing order. I keep the strict getString rather than optString, to match the other fields. This has an edge case: if the server leaves the key out for some book, getString throws. The surrounding code probably catches JSONException, so a missing pic would drop the results just as a missing title would. I still need to check that the server always sends this field, even as an empty string. I should also check that any local table the ContentValues go into has a column for the picture, or the insert fails. A test should feed a search reply containing a pic value and assert that the resulting row holds it under TAG_SI_LIBBOOK_PIC.